The load-task constructors use misleading parameter names. The subclasses call their last argument `timeout` and document it as the global test timeout, but it is the iteration count before analysis. The base class names its parameter like a field (`m` prefix). The names should reflect the real meaning.

In the GenericLoadTask constructor, the last parameter is called mNumberOfIterationsBeforeAnalyze. That is the same name as the field, and it breaks the convention that the m prefix marks members. It only works because of the `this.` qualifier. Meanwhile mTimeout is set to 0 right there, so the subclass argument is never a timeout. Yet DownloadOkHttpTask and UploadOkHttpTask name that argument `timeout`, and the download javadoc calls it a "global test Timeout". Anyone reading the call sites would assume it is a timeout.

I'm renaming rather than adding a real timeout parameter, because the value really does feed mNumberOfIterationsBeforeAnalyze. The rename is purely cosmetic. Positional order and types stay the same, so callers don't change. I'll rename the parameter to numberOfIterationsBeforeAnalyze in the base class and both subclasses, and update the javadoc @param entries. The upload javadoc's "sto" text probably deserves a look too. No behavior change, so existing tests should still pass. At most, a test could assert that the constructor stores the given iteration count and leaves mTimeout at 0.